The view-binding classes and annotated views look up child view ids through `R.ViewIds`, but view ids belong in the standard `R.id` class. These references should point at the ids under `R.id` so the bindings resolve the intended views again and the project builds consistently.

In `LayoutWebviewNavigationBarBinding`, the `missingId` block fetches `btn_back`, `btn_close`, `btn_share`, `operate_layout` and `tv_title` in turn. Each id comes from `R.ViewIds`. If a lookup returns null, the block breaks out with `id` still naming that view. The lookup logic is fine. The problem is the source of the ids: view ids are normally generated under `R.id`, so `R.ViewIds` is the wrong place to read them from. It is unclear what `R.ViewIds` is meant to be. I will not make it an alias. I'll point every reference at `R.id` directly and leave the lookup order and the break behaviour alone.

The same swap is needed in every binding and in every `@BindView` annotation that uses `R.ViewIds`. That includes `RHVipDialog` and the other bindings listed, probably more besides. A project-wide search should confirm none are left. If `R.ViewIds` is declared anywhere, that declaration still needs a look. A test should inflate this layout and check that `bind` returns all five views. It should also check that removing one view produces the missing-id error naming the first absent view.